When a listener backs out of the full player screen while a title is playing, the bottom dock should show that title's title and author and reflect whether it is playing or paused. Its play/pause button should control the actual playback, and tapping the dock should reopen the player screen. Today the dock's controls are not tied to the player the background service runs, and the dock does not learn that a chapter has started. So after leaving the player screen there is no working way to see or control what is playing.

Right now the connection to PlayerService stores the binder on the activity. It forwards the service's dock state, sleep option and speed to the playback view model through MainEventRouter branches 2, 4 and 5, and sends one-off events to the activity's event handler. Two things are missing. The dock layout (activity.binding.contentLayout) never receives the service's exoPlayer, so its play/pause button has nothing to act on. And nothing routes the service's currentChapterIndex to the view model, so branch 3 of the router never fires, and the dock, which appears once a chapter plays, never learns that one is playing.

In onServiceConnected I hand playerService.exoPlayer to contentLayout.player and observe currentChapterIndex, sending it through MainEventRouter(3, ...) and setting isPlaying to true on the view model. Putting this on the connection, rather than reaching into the service from the dock, keeps the dock's player reference scoped to the bind. I'm inferring that resetPlayback in the dock's controls stops the player it holds; that still needs a look. In onServiceDisconnected I remove the new observer along with the others and set contentLayout.player back to null, so the dock does not keep driving a dead player.

For a test, I want one that starts playback, waits for the player to be playing, and backs out of the player dialog with a back key event. Then it should check that playerBar is visible, that the dock shows the expected title and author, and that its playerState reaches PLAYING. Clicking playPauseButton should pause the exoPlayer and move the dock to PAUSED, and a click on playerBar should bring the player screen back.